The painting class of the image viewer has several misspelled or misleading names that make it harder to read and search. The rendering-hint helper is spelled "setQualiy". The file-list printer has a doubled word, "printFileFileList". A local variable in the painting routine carries the "m" member-field prefix even though it is a plain local. Related classes have similar problems, such as a doubled word in the editor-opening helper on the operating-system utility class and vague local names elsewhere. I want these names corrected so they say what they mean. Behaviour must stay exactly the same.

In this painting class, the static helper that turns on antialiasing and bilinear interpolation is named setQualiy. It is called from two places: the routine that draws the scaled picture with drawImage, and the folder-as-tiles routine before it prints the current directory. The info overlay calls printFileFileList, which pages the directory listing in blocks of 80 entries. When the current entry is a directory, the paint routine fetches a PicDirectory from EntityCache into a local named mSubFolder. That name wrongly suggests a field, because this codebase uses the "m" prefix for members.

The fix is to rename rather than wrap. I rename setQualiy to setQuality, printFileFileList to printFileList, and mSubFolder to subFolder, and I update every call site. I'm not adding a deprecated alias. Both methods are private, so no caller outside this class can be affected. Only the compiler has to agree that every reference moved, and a project-wide search for the old spellings should then turn up nothing.

The same cleanup applies to the surrounding files. UOperatingSystem.openInFileInEditor becomes openFileInEditor, and the VK_E key handler in the key-handling class follows. That method is public, so other callers may exist and need a project-wide check. The Sign field in JcHeapQueue.EOrder gets the member prefix, as mSign. The misleading picW and picH in PreviewPaintJob become titleW and titleH, since they measure the title string. supIndex in FileDataLoader becomes fileCount. None of this touches logic, so there is no new behaviour to test. The existing build plus a quick manual look at picture, tile and info-overlay rendering is enough to confirm the painting paths still run.